The shared static string helper on our `Context` object is moving to a differently named accessor across the codebase, and the payment methods presenter still goes through the old call. Its credit-card removal dialog and its wallet items should resolve their text through the new accessor, like the other payment screens. The goal is one consistent lookup path so the old call can be retired, with no change to what users see.

Today the presenter calls `Context.getString` in six places. `removeCreditCard` builds a `DialogIntent` whose title, message, negative "remove" action and neutral cancel action each come from that call; the cancel label is resolved through the fully qualified `com.gardator.modules.payment.R`. `mapWalletToItem` falls back to `payment_methods_wallet_name` when `wallet.name` is null, and builds the description with the formatting overload, passing `wallet.balance.formattedDescription()` as the argument. My reason for switching is consistency. Every other string lookup is being moved to the replacement accessor, and this file would otherwise keep the old one in use. I'm probably also avoiding confusion between our static `Context` helper and the platform's method of the same name. Renaming the existing helper in place would be an alternative, but moving each call site lets both run side by side while the migration is in progress.

Each change is a one-for-one call swap. The resource IDs, the qualified `R` for cancel, the null fallback for the wallet name, and the early `return@negativeAction` for non-`CreditCard` payloads all stay as they are. The one thing I need to confirm is that the new accessor also has the vararg formatting overload, because the wallet description depends on it. The same swap applies to `UserPaymentMethodsPresenter`, the payment selector info presenters, and the paywall fragment. A test should check that an unnamed wallet gets the default title, that the description contains the formatted balance, and that the dialog shows the same four strings as before.